The PHP stub factories are cluttered with repeated casts. In the parameter stub factory, `psi` is cast to `ParameterImpl` once and then cast again for every later field, and the method, function and variable stub code has the same pattern. I want these redundant casts removed so the stub-building code is easier to read, and I want the stub contents to stay exactly the same.

The parameter stub factory's create call reads many fields, and each one goes through its own `(psi as ParameterImpl)`: `declaredTypeWithPrimitiveTypesNotTransformed`, `defaultValueType`, `isPromotedField`, `promotedFieldAccess`, `deprecationInfo`, both `availableInLanguageLevel` bounds and `isComputableCompileTimeDefaultValue`. Kotlin smart-casts `psi` after the first `as ParameterImpl` succeeds, so the later casts do nothing except add noise. I plan to keep the first cast, which sits on the `declaredTypeWithPrimitiveTypesNotTransformed` argument and carries the smart cast, and to drop the later ones.

The `psi as PhpNamedElementImpl<*>` passed to `getLanguageLevelTypeMap` stays as it is. The method and function factories get the same cleanup: after `(psi as MethodImpl).deprecationInfo` and `(psi as FunctionImpl).deprecationInfo`, their language-level arguments can use `psi` directly. In the variable serializer, `stub` is already smart-cast by the `PhpVariableStubImpl` cast on the `inferredAssignedType` line, so `filePaths` can be read from it directly. Argument order and evaluation order do not change, so the resulting stubs should not change either. A build succeeding without smart-cast errors is the main check. Existing stub serialization or index tests on parameters, methods and functions should still pass.